On a game's details page, tapping the accelerate button only does something for space games that run inside this app. For a normally installed game, nothing starts after the button is tapped and VPN consent is given: no acceleration runs and no launch button appears. Installed games should accelerate from the details page the same way space games do, with the tunnel bound to the game itself.

Right now the details activity sets accelStarting, builds the AccelProgressView, and then calls AccelProgressController2.start2 only when info.isSpaceAccel() is true, passing this app's own uid. Any other game falls through with nothing started, so the progress view waits for a result that never comes. The controller takes a uid, so an installed game needs its own. I can look up the game's ApplicationInfo through CommonUtils.getApplicationInfo with the activity's PackageManager and info.getPackageName(), then pass app.uid. If the lookup returns null, for example because the package was uninstalled while the page was open, I skip the start and do not pass a bogus uid. Whether that case should also reset accelStarting or show an error still needs a look.

This also exposes AppInfo.allowAccel, which defaults to 0 when the server omits it, and 0 marks a game as not to be accelerated. I'll default it to 1 to match GameIconInfo. A Robolectric test should open the details page from the home list, tap the accelerate button, allow VPN consent, and check three things: the game reports isAccelRunning, the VPN is running, and the launch button starts the game's package. That test needs AccelerateGameTest.waitForView made public.